The coupon total test in SubmitOrderActivityTest claims the new user's coupons by building its own server request and polling for a "10000" return code. That plumbing clutters the test and is likely repeated wherever another test needs claimed coupons. Tests should claim coupons through one shared testing step, keeping this test focused on the order total.

Right now couponAdditionsAndCountMakeTheTotal logs in through StandIn, then builds an anonymous BaseAllRequest<BaseBean>. Its callback sets an AtomicBoolean when the reply's return code equals "10000". The test sends RequestManage.getCoupon with UserCache.getAppUserToken() and blocks on StandIn.until("the new user's coupons", claimed::get). This is network setup that belongs in a testing helper, not in the body of a UI test. It also drags UserCache, BaseBean, BaseAllRequest, RequestManage and AtomicBoolean into the test's imports.

I am moving this into a claimCoupons method on an Orders helper in the testing package, next to ExamScreens and StandIn. The test then makes a single call. The helper has to keep the same behaviour: send the request with the current user's token, treat only "10000" as success, and wait through StandIn.until so the test does not go on before the coupons exist. Once the test no longer uses them, I drop the unused imports. The test itself still checks that the coupon additions and count make the total.